On the ticket list screen, pull-to-refresh and the empty-state retry button clear the backing list but leave the old rows on screen until the server replies. The visible list should empty at once, so the screen is never out of step with its data.

In MyTicketListActivity, both the refresh callback and the retry handler reset index to 0, call listData.clear(), and fire getData with a RedPacketRequest for page 0. The adapter is never told about the clear. The view keeps drawing stale rows, and its cached count no longer matches an empty list. That mismatch can cause wrong rendering, or probably a crash if the user scrolls or taps before the response arrives. The retry path also makes the refresh layout visible again while still holding stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), before the request goes out. I won't wait for the response handler to notify, because the gap before it arrives is exactly the problem. The same pattern exists in the travel, credit, active, red-packet and touch-balance screens, so they get the same change. A test should check that the adapter reports zero items immediately after a refresh or retry, before any data returns.